The delivery order list behaves badly in several ways. Scrolling to the bottom quickly can fire the next-page request more than once before the first reply arrives, so pages get skipped or rows duplicated. Pull-to-refresh reloads the list but keeps the old selection: the checked orders, the "check all" state and the selected count and amount stay from data that is no longer shown. When rows are recycled, the order-state icon and the order-type label can show stale values from an earlier order. The list should load each page once, refresh should start with nothing selected, and every row should show only its own state and type.

The scroll listener asks for the next page when the last visible position reaches the last row and the first row of Table1 has IsLastPage equal to 1. It shows the footer, bumps pageIndex and calls the loader. Nothing stops a second scroll event from meeting the same condition while the request is still pending, so pageIndex can move forward twice and pages get lost or doubled. The response callback already hides footView on every reply, failures included, so that is the right place to clear an in-flight flag. I will add a boolean isLoadingMore: the scroll condition checks it, it is set just before the footer is shown, and it is cleared next to the footer hide. Putting the clear there, and not only on the success path, means a failed request cannot leave paging stuck.

On refresh the code resets pageIndex to 1 and reloads, but orderIdMap and selOrderList still hold orders from the old data, and isCheckAll stays as it was. The bottom bar then shows counts and amounts for rows that may be gone. I will clear both maps, set isCheckAll to false and call freshOrderNum so the bottom bar matches. That method probably also updates the check-all icon, but I need to confirm this. Doing it before initData means the new page starts clean.

In getView, ivOrderState only gets an image for the status values that are listed, and tvOrderType only gets text when getSaleSourceID is non-empty. A recycled view keeps the last order's icon or label for any status or source that falls outside those branches. Clearing the drawable and the text before the branches fixes this with the least change, and adding an else to every branch chain would be messier.

Tests should cover these cases: fast repeated scroll-to-bottom sends one request per page; a failed page load still allows the next attempt; refresh after selecting orders shows zero selected and check-all off; and scrolling across orders with unknown status or empty source shows no leftover icon or type text.